In the cart, tapping plus or minus while offline leaves the loading indicator on screen for good. Also, two quick taps on minus remove only one item, not two. Both the cart screen and the cart tab should clear the loading indicator when offline, and each minus tap should take one off.

Each quantity handler shows loading and builds a request. It only queues the request when `App.isConnect()` is true. Offline, nothing ever calls `hideLoading()`, so the spinner stays up. The plainest fix is an else branch on that same connectivity check that hides loading. It belongs there, next to where the request is dropped.

The minus success callback sets the new count from `numm[0]`, which was captured when the request was built. If two requests start from the same count, both answers write count minus one, and one tap is lost. I'll re-read `list.get(pos).getNum()` when the answer arrives and decrement that. Then each answer takes one off the current value.

`CartFragment` has the same two paths, with `hideLoding()`, so it needs the same changes. Tests should cover both screens. Going offline and tapping plus or minus should leave no loading dialog showing. Starting from a count of 3, two quick minus taps followed by idle should leave 1.